The callWithHandle$app helper in ClientFido2Authenticator and the other handle-wrapping classes takes its block as an unnamed.FrameClock2, a type unrelated to running a one-argument function. Callers cannot pass a plain Kotlin lambda that receives the cloned handle. It should accept a standard one-argument function type.

Today callWithHandle$app(FrameClock2 action) loops on callCounter. When the count is 0 the object is treated as destroyed. Otherwise it takes a reference on the counter, hands the block a cloned handle, and casts the result to R. The type of the parameter is the problem. FrameClock2 reads like a frame-clock abstraction, and a block that takes a handle and returns a value is really a one-argument function. Kotlin callers building lambdas would naturally produce a kotlin.jvm.functions.Function1, so I retype the parameter to Function1 and swap the import. I don't introduce a new interface, because Function1 is already the standard shape and a new type would only repeat it.

The same signature appears in PoliciesClient, PasswordHistoryClient, LogCallbackImpl, Client, ClientFido2Client, PlatformClient, SendClient, FolderRepositoryImpl, CryptoSyncHandlerClient and OrganizationSharedKeyRepositoryImpl, so all of them change together. Inside the method, the call on the block probably needs to become invoke, and call sites that built FrameClock2 instances need a look. The counter protocol stays as it is. A test should pass a lambda, check that it receives a handle and that its result comes back, and check that the call fails once the count has reached 0.